In the live wallpaper's overlay, the open-app label showing the app name does not reliably stay on one line. On a phone-density overlay it gets squeezed and can wrap. It should always read as a single centered line so the button stays legible and tappable.

WallpaperSetView is a horizontal LinearLayout. It holds the sound toggle and the startAppView TextView, and each one takes an equal weighted share: width 0, MATCH_PARENT height, weight 1. So the app-name text gets only about half of a narrow overlay, whatever the name's length. The name probably wraps onto a second line, and the text sits at the top-left of its slot instead of in the middle. I could give the label a larger weight, but that still ties its width to the overlay rather than to the text. Instead I size startAppView to WRAP_CONTENT width, call setSingleLine(), and center it with Gravity.CENTER, which needs the Gravity import. The sound view keeps its weight of 1, so it probably takes whatever width is left.

One edge case remains. If the name is wider than the overlay, single-line text will be cut off rather than wrap, which I accept. The live wallpaper test should run at xhdpi with native graphics so text is measured as it is really drawn. Then it should assert that getStartAppView().getLineCount() is 1 before clicking the label to open HomeActivity.